The update checker gets two things wrong. It can report an older release as newer when the major version is lower but the minor number is higher, for example 1.9 against 2.0. The automatic download also never sends our User-Agent with the request. Version comparison should respect the major number, and downloads should identify the plugin properly.

The version comparison returns true when the first component of `ver` is greater than that of `camver`. When it is not greater, it falls straight through to the minor components. So a lower major number with a higher minor one, such as 1.9 against 2.0, is reported as an update. The fix is a symmetric early `return false` when `Integer.valueOf(ver[0])` is less than `camver[0]`, placed before the minor check. Non-numeric parts still throw from `Integer.valueOf` as before. A test should pin 1.9 vs 2.0 to false, 2.0 vs 1.9 to true, and equal majors still deciding on the minor.

The download calls `System.setProperty("User-Agent", USER_AGENT)`. That only sets a JVM system property, not an HTTP header, so `FileUtils.copyURLToFile` probably requests the resource without our agent. Instead I open a `URLConnection` on the download URL, call `setRequestProperty` with the agent, and feed `con.getInputStream()` to `FileUtils.copyInputStreamToFile`. I believe commons-io closes the stream, but that is worth a check. The `IOException` handling stays the same. Worth confirming by hand that the download request now carries the header.